Closing the socket connection, sending data, or running the listen loop can throw a NullPointerException if it happens while the connection is still being set up, because the input and output streams are not yet assigned. Early sends should just be dropped quietly, listening should keep waiting, and closing should succeed. That way a fast user action or an early disconnect does not crash the app.

Today `SocketControl` keeps `is` and `iw` as plain fields. They are set once the connection is made, probably on another thread. The close path checks only that `clientSocket` is non-null before calling `is.close()` and `iw.close()`, so closing mid-connect hits null streams. `send` and `listen` gate only on `clientSocket.isConnected()`. There is a window where the socket reports connected but the streams are not assigned yet, and then `iw.write` or `is.read` throws. Another thread may also never see the assignment without a memory barrier.

I'll mark both streams `volatile` so readers on other threads see the assignment. I'll add null checks next to the existing conditions: close each stream only if it is set, drop data in `send` until `iw` exists, and let `listen` keep sleeping 100 ms until `is` exists. I considered a lock or a latch that blocks until setup is done. That would change the current drop-silently contract and risk stalling the close path, so null guards fit better. The comments describing that behaviour need updating too. A test should call close and send before the streams are assigned and expect no exception. It should also check that `listen` keeps polling until `is` becomes non-null and then reads.